The feed list adapters no longer agree with their shared base adapter on what the per-item bind method is called. Some use one name, some another, some a third, so the find-all feed fails to build and its rows are never filled in. All adapters should override the same hook. The find-all feed should bind its items exactly as before, including the read-state and default-page checks on each item's name and code.

FindAllAdapter overrides onBindItem from BaseViewTypeAdapter, with @Override. The sibling adapters use onBindItem, bindData or convert for the same job, so the base hook is probably being settled on a single name, bindItem. Once it is, the @Override here stops compiling. I'll rename the override and keep the body unchanged: it reads the item type, looks up news_id in the "NEWS_ID" SPUtils store for read state, and sets isDefaultPageHead or isDefaultPage when name or code is empty. FindRecommendAdapter, Find7x24Adapter, FindGrowthMarketAdapter, InfoMsgHotTagAdapter, NcDetailAdapter and StockMarketSearchAdapter need the same rename. An alias hook in the base would keep two names alive, which is the mess I'm trying to end.

The name and code checks currently pass importantBean.getName() and getCode() straight to NumberFormatUtils.isEmptyOrNull. They now need an explicit (String) cast. It is unclear why: the getters may not be typed String, or the call may be ambiguous between overloads. I still need to check ImportantBean and NumberFormatUtils. A null value passes through the cast, so the empty check still behaves as before. A value that is not a String would throw. A test should bind items of types 3 and 4 and check three things: a stored news_id shows as read, name "A" with an empty code gives false for the combined flag, and both fields present with page type 35 gives true.